When a system parameter file has a top-level "param" element that carries rule or trigger children, reading the file loses that parameter. It does not appear under "others", and it does not appear anywhere else in the result. Only childless top-level params are kept today. Every top-level "param" should land in the "others" group, whether or not it has child elements. Otherwise parameters that have validation rules or triggers silently vanish from the loaded configuration.

Right now getSystemParam sends a top-level element to the ungrouped branch only when it is named "param" and its child list is empty. A "param" with rule or trigger children fails that test and drops into the group branch. There its children are walked as if they were grouped parameters and collected into nucParams. Then the final guard skips putting that map because the element's name is "param". The net effect is that the parameter is discarded. On the way, it can also register "others" earlier than it otherwise would. That is the bug: the child check is what diverts these params.

The fix is to decide the branch purely on the name. Any top-level "param" goes to the ungrouped branch and ends up in otherParams. The group branch then never sees a "param" element, so its name guard around nmrShimMap.put is dead and I drop it. That leaves groups stored unconditionally under their tag. I prefer this to teaching the group branch to handle a lone "param", because that branch treats each child as a separate parameter, which is the wrong shape. I also update the comments about childless params and about "others" being stored by reference.

One thing still needs a look: whether the ungrouped branch actually reads rule and trigger children into the Parameter, or just ignores them. At minimum the parameter now survives. A test should load a file with a top-level param that has a rule child and assert it appears under "others" with its name and value. Childless params should still land there too. Named groups should still appear under their tag. The test should also confirm that "others" is present when the file has no groups at all.